The product-save callbacks, along with the service and password callbacks, implement the unclear interface c.e.a.a.m.d_2 and call methods like a(), m(), c() and i(). Their intent is hard to read, and they don't line up with the public Google Play services Tasks API that updateChildren returns. They should be expressed against the standard completion-listener API so the save chain is readable and maintainable.

Right now ProductSave25Callback implements c.e.a.a.m.d_2<Void> with a method a(h_2<Void>). It checks mTask.m() to decide success. On success it sets progress to 25 and builds the product map. It then writes under townProductsRef/town/imageTimestamp and hands off to ProductSave50Callback through .c(...). On failure the add button is shown again. These names say nothing, and the code comments already have to explain "when m() is false". The cleanest fix is to implement com.google.android.gms.tasks.OnCompleteListener<Void> directly. Then a becomes onComplete(Task<Void>), m becomes isSuccessful, and c becomes addOnCompleteListener. Writing a local adapter over d_2 would keep the opaque names alive.

This only holds up if the whole chain moves together. ProductSave50, 75 and 90 each hand off to the next, ending at ProductSaveDoneCallback, so a mixed chain won't type-check. ServiceAddCallback also needs i() replaced by getException(), and PasswordChangeListener's anonymous listener needs the same conversion. Behaviour, including the progress values and the map contents, should stay identical. A test should confirm that a successful task moves progress to 25 and triggers the next write, and that a failed task shows the add button again.